The ringtone lists misbehave when the user moves around the app. Coming back to a list from the back stack (say, after opening Settings) should show the rows already loaded, and scrolling further should still fetch the next page. A page or category request that fails, or comes back empty, after the user has left that screen should not pop up a dialog or toast over whatever they are now looking at. Recreating the main screen, for example on rotation, should bring the Latest list back with its rows.

I haven't confirmed how the list fragments hold their state, so this needs a look. My guess is that each fragment builds its adapter and paging state when its view is created and keeps them tied to that view. Its network callbacks probably reach for the activity or the view without checking whether the fragment is still on screen. If so, returning from the back stack starts an empty list or loses the page count. A late failure, or a late empty reply for categories, would then put a dialog or toast on top of an unrelated screen, and might crash if the fragment is already detached. Recreating the activity may also fail to restore or reload the Latest fragment.

The approach I prefer is to keep the loaded rows and paging position with the fragment instance, not the view, and to rebind them when the view is created again. Results that arrive after the view is gone should be ignored, or the in-flight calls cancelled when the view is destroyed. Simply adding isAdded checks before showing a dialog would hide the symptom, but it would not restore the rows. The edge case I care about is a fragment that is detached but not destroyed: it must still accept data for its next view, yet it must not show any UI for it.

The tests should pin this down. After Settings is pushed and popped, Latest shows exactly 23 rows, and scrolling to position 22 grows it to 30. When the server accepts but never answers, a page-two request still outstanding when the user switches to Top fails once the server closes. Top then shows its failed screen, and no dialog appears. A 404 on categories that arrives after the user opened Settings shows no toast. After recreation, the shown fragment is LatestFragment and it loads at least 20 rows. The test harness needs a held loopback server to stage these late replies.